Several path helpers on FileX give wrong answers when dots or separators sit in unexpected places. A dot in a directory name, as in "ver-1.2/bin/README", gives a bogus extension, and getBaseFilename can even throw. A path relative to the root "/" loses its first character. getFilenameOnly("/x") returns "/x" instead of "x". deleteTree leaves editor backups and .DS_Store files behind, so their directories survive. These helpers should look only at the file's own name, handle a root parent, and delete the whole tree. Callers rely on them for copying, naming and cleanup.

Today getExtension and getBaseFilename both run lastIndexOf('.') over the whole canonical path, not over the file's name. For a file like "ver-1.2/bin/README", getExtension finds the dot inside "ver-1.2" and returns everything after it, separators included. getBaseFilename is worse. It computes dirEndIndex from the last separator, and here that index lies past the dot, so substring(dirEndIndex, dotEndIndex) gets a start greater than its end and throws. The root cause is the same in both methods: the dot search has to be limited to the last path component.

Rather than patch the index arithmetic by comparing the dot position against the separator position, I will take getCanonicalFileX().getName() and search only that string. Then there are no separator checks in these methods, the base is simply name.substring(0, dot), and the extension is what follows the dot. I am changing the test from dotEndIndex > 0 to >= 0. Against a full path, a dot at index 0 was almost impossible. Against a bare name, index 0 is a real case: ".bashrc" should give base "" and extension "bashrc". That matches what the old code returned for a path like "/home/u/.bashrc", so dotfiles behave as before. A name with no dot still gives "" for both.

getFilenameOnly requires realSlashEndIndex > 0, so a separator at index 0 is treated like no separator at all, and "/x" comes back unchanged. Relaxing the test to >= 0 fixes that. Strings without a separator still get -1 and are returned whole. The realSlashEndIndex != filename.length() half can never be false, since lastIndexOf never returns the length, so "a/" still gives "". I will also update the Javadoc, which currently states the old "/x" behaviour.

getPathRelativeTo always skips parentPath.length() + 1 characters, assuming the separator follows the parent. A canonical root parent such as "/" already ends in the separator, so "/srv/data" becomes "rv/data". I will skip the extra character only when parentPath does not end with File.separator. Comparing against separator covers the Windows drive root too, which probably also canonicalises with a trailing separator. The equality check and the throw for paths outside the parent stay as they are.

deleteTree walks the tree through iterator(true, false, null) and then iterator(true, true, null). Those walks apply the default excludes, so "*~", ".DS_Store" and similar files never come up for deletion, and their directories cannot be removed. The default-excludes Javadoc in SelectorHelper even says so. I will build one FileXIterator rooted at new Directory(this) with setUseDefaultExcludes(false). I use it for the file phase, then switch on setIncludeDirectoriesInIterator(true) and reuse it for the directory phase. That keeps default excludes on for the CVS/SVN deleters, which depend on them, and removes the stale sentence from the SelectorHelper comment.

Tests should pin down an extension-less file under a dotted directory, giving "" for both extension and base. They should also check "/srv/data" relative to "/" and getFilenameOnly("/x"), and check that a tree containing "notes.txt~" and ".DS_Store" is fully deleted while a sibling file survives. While checking wildcard behaviour I see WildCardFilter's FIND step takes the first occurrence of the final literal. That makes "*.txt" reject "a.txt.txt" and "*s" reject "class", so it needs the same attention and tests.